Each area's test helpers (call, store, wallet and others) keep their own copy of the same steps. Each one creates a server user with profile fields, builds the mine page the way MainActivity does, finds a row or entry by its text and clicks it, and then checks and builds the screen that was started. The copies have already drifted: text matching differs and some use fully qualified names inline. A fix in one copy does not reach the others. These shared steps should live in one place that every test package uses, so that the call tests keep working without their own duplicates.

CallSteps currently has its own `user(TestApp, mobile, fields...)`. It creates an account through `app.server.users.create(mobile, "123456")` and copies field pairs onto it. It also has `openFromMinePage(title)`. That method builds a bare Activity with a FrameLayout, adds a MineHolder and calls `init()` and `refreshData()`. It waits with `TestApp.until` until `TestApp.texts(page)` contains the title, then finds the matching TextView through a private recursive `find` that uses `contentEquals`. From there it walks up the parents until a view has click listeners and clicks it. The store `Steps` and wallet `Screens` classes each carry a near copy of this mine-page setup and of the row finder.

TestApp is the shared rule every test already holds, so I am moving these steps there. It gains a public `user(mobile, fields...)`, and `signIn(mobile, ...)` now calls it. Once that is done, the CallSteps copies of `user`, `openFromMinePage` and `find` can go, along with the imports only they used: View, ViewGroup, FrameLayout, TextView and MineHolder. I am not adding a call-specific wrapper, because the point is to have one copy. The call tests that used `CallSteps.user(app, ...)` or `openFromMinePage(...)` need to switch to the TestApp equivalents. That means `app.user(...)`, and for the mine page probably whatever shared step TestApp offers. Store already uses `TestApp.fromMine` and `TestApp.open`, so that is where I should check.

Two edge cases need care. First, `openFromMinePage` called `refreshData()` and waited for the title text before searching. Rows that only appear after the profile loads depend on the shared step doing the same wait. Second, the removed finder climbs to the nearest ancestor with a click listener, while the store version climbs to the RecyclerView child. I need to confirm that the shared lookup still reaches a clickable view for call's rows. The call tests themselves are the check: they should still start the same screens and pass unchanged in behaviour.